Several Robolectric test classes each define their own private way to start the list screen, and some also define their own ways to open an episode, find a laid-out row and read a view's text. The copies have already drifted. ScreensTest starts the list without the launcher intent that StartAppTest and PlaybackScreensTest use. Because of this, tests in different classes can start the app under quietly different conditions. I want one shared way to start the list as the launcher does, to open an episode from a row, and to read rows and text. Every test class should use it so they all behave the same.

Right now StartAppTest has a private start() that builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at Podcast25766. It runs Robolectric.buildActivity(...).setup(), calls services.run() so the started services are carried out, and returns the ActivityController. PlaybackScreensTest has the same thing under the name startList(), plus row, rowStatus, openEpisode and text helpers. ScreensTest has its own startList() that builds the activity with no intent at all, and its own openEpisode and text. So the same setup exists three times, and one copy already differs from the others.

Every copy depends on the ServiceRunner instance the tests hold as services. It needs services.app for the intent and services.run() afterwards. Because of that, the natural home for the shared code is ServiceRunner itself. startList() and openEpisode() become instance methods there, so they can reach app and run() directly. row, rowStatus and text need nothing from the runner, so they become static. I'm choosing ServiceRunner over a new base test class because the tests already construct a runner, and composition keeps each test's @Before unchanged. openEpisode will return the ActivityController instead of the built activity, as ScreensTest's version did. Callers that want the activity just call .get(), and callers that later need to pause or destroy the episode still can.

There are a few edge cases. ScreensTest will now start the list through the launcher intent rather than none. I need to confirm its tests still pass, for example that nothing in Podcast25766 reads the intent in a way those tests relied on. PlaybackScreensTest's openEpisode asserted that performClick() returned true. The ServiceRunner version probably just clicks, so that check would drop out unless I keep it at the call site. I should decide whether losing it matters. In StartAppTest, a second startList() call creates a fresh activity on the same app and files, and that is exactly what the "next start loads them" assertions depend on. Nothing about that changes.

In this file, the private start() and its Intent, Robolectric and ActivityController imports go away. Every start() becomes services.startList(), including the pause/stop/destroy chain, which still works because the controller is returned. StartAppTest keeps its own rows() helper, since it collects every row's text rather than one row. In the other two test classes, the callers move to services.startList(), services.openEpisode(...) and ServiceRunner.text/row/rowStatus, and their now-unused imports (Intent, RecyclerView, TextView, MenuItem, Robolectric) are dropped. Other test files may have similar helpers that still need a look.

No new tests are needed, because the existing ones are the check. The status sequences in StartAppTest must stay the same: LOADING, NOT_FOUND, EXPANDING, EXPANDED, SAVING, SAVED on first start, then FRESH, STALE and ERROR_LOADING on later starts. The three-row count must hold, and ScreensTest's episode field assertions must still pass under the launcher-intent start.